The link tests in the editor cover web links and links to pages of an album. They do not cover links to a sound file or to an ordinary file, the link panel's third and fourth kinds. Those links should copy the chosen file into the album's objects folder, record the right kind and original path, and keep their file names after the album is reopened. Without a test, a break here would go unnoticed.

The link panel ("linkObjPanel") has buttons for each link kind. The existing tests press "2" for a page link and probably a lower number for a web address. Nothing checks what happens when "3" (sound) or "4" (file) is pressed and a path is confirmed. For these kinds the file is expected to be copied into the project's objects directory, with "originalFile", "fileName" and "type" set on the LinkItem. I'll reuse the helpers the other tests already use: newAlbum, ObjectsKit.pane/press/items/reopened, fillAndConfirm and tempDir. That keeps the test in the same style and avoids driving the dialogs by hand.

The test writes a small .wav and a .txt file into a temporary folder and adds one link of each kind. It then looks up the objects directory through ProjectFiles.findProject on the link's page. For each link it checks that the type matches the file it came from, and that the bytes in the objects copy equal the original. The items may not come back in a fixed order, so I match each link by its original file rather than by its index. The same goes for reopening: I collect type → fileName into a map and compare it to the expected pair. That pins down that the names are not renamed or lost when the album is saved and loaded again.